The loading-task subclasses across the app override callbacks under names that don't agree. Some use runInBackground, some loadInBackground, others handleResult or onFinished. The push-settings screen's fetch task needs to follow the same callback naming as every other task, so that it overrides the base class's hooks and keeps building.

The push-settings task in PushSettingActivity fetches settings through PushApi.fetchPushSettings inside runInBackground. It then checks for status "1" inside handleResult. Other tasks in the project are being aligned on doInBackground and onSuccess, and callers are moving to executeOnExecutor. Once the base task class exposes only those names, the @Override annotations on runInBackground and handleResult will no longer match anything, and this class stops compiling. I don't want to keep the old names alongside the new ones, or add a bridging method in the base class. That would leave two sets of entry points, and the framework would probably call only one of them.

So the fix here is a rename. The method bodies stay the same, including the status check and the empty-list handling that shows a no-data message. I still need to check how this task is launched, in case it uses an old execute-style call. A test should confirm that a status "1" result with data opens the screen, that an empty list shows the no-data message, and that a non-"1" status does not open the screen.